When a teacher picks leave dates, the joining-date lookup sends the wrong fields to EmpLeave/GetJoiningDetails. It sends reason, contact and address, and it omits the leave detail, half-day and session information. Joining details and day counts therefore come back wrong, so applying for leave fails to reflect the real request.

The Retrofit method getJoiningDate currently posts UserId, LeaveTypeId, ToDate, FromDate, CollegeId, Reason, ContactNo and Address. That is the shape of the apply request, not of the joining-details lookup. The activity already computes a full/half-day flag and a forenoon/afternoon value from spiLeaveNoon ("FN" sends 1, "AN" sends 0) before calling. The service needs those values, plus the leave detail and session ids, to work out the joining date. So I am redefining the signature as CollegeId, UserId, LeaveDetailId, FROMDate (the field name is spelled that way), ToDate, IsFullDayLeave, LeaveForeNoonAfterNoonStatus and LeaveSessionId. Reason, contact and address drop out, because they belong to submission.

Every caller has to pass the arguments in the new order. The eager callJoiningDateWebService at the end of onCreate goes, since spiLeaveNoon has no items then and the call could only fail. The first real call now comes once the leave list fills the spinner. A date picked before that still hits the caught exception and sends nothing, and the comment in the activity should say so. The leave test should pick a Tuesday–Wednesday range through the date picker and check that it counts 2 days and then appears in the list.